Nothing checks which service areas the map draws on the passenger booking screen. While the passenger sets a pickup, the map should draw the selected product's service area with that product's style and shape, and it should draw no intermodal area. While the passenger is choosing a product, the map should draw the area of every offered product. Right now this cannot be checked in a plain unit test, so a regression in colour, geometry or area selection would go unnoticed. I want this behaviour covered, using a real product from the test backend.

PassengerAreaProvider builds the map's areas from the screen's MapState. It takes a FeatureKnot<MapState, *, *> and imports MapState from model2 rather than app.booking.model2, where BookingState and the rest of the booking model live. Because of that, a test cannot just hand it a state. It would need a full feature knot of the right shape. I will have it take a CompositeKnot<MapState> and import the correct MapState. It only reads state, so this narrower input is enough. I need to check that the places constructing it still type-check.

The test goes next to the existing pickup-address tests in PickupAddressTest. It signs up against the test backend and takes the first product of the current user, so the area under test is real backend data and not something made up. A small helper builds a compositeKnot whose only job is to hold an initial MapState.Ready with the given step. It casts that knot to CompositeKnot<MapState>, suppressing the unchecked warning, wraps it in a provider with an AreaJsonSerializer, and starts the knot. Without the start, the state flow probably never emits.

For an origin step at a fixed point, I expect exactly one area. Its fill colour should match the product's drtArea. Its GeoJSON type should be "MultiPolygon". Its first coordinate pair should match coordinates[0][0][0] of the product's area, which guards against swapped or dropped points in serialization. The intermodal area flow should emit null for this step. One edge case matters: an inverted area is flattened into a single polygon before it becomes JSON. If the backend's product is inverted, the type or first corner could differ, so this assertion depends on that product's data.

For the choosing step, I build a BookingState.ProductSelection with the real product and a copy that has a different id and the fill colour "#E53935". The areas should come out in offer order with both fill colours. That pins down that every offered product is drawn, not only the selected one. Each case reads only the first emission, so the test stays synchronous under runBlocking.